The board panel's mouse handling is hard to follow because names do not match behaviour. What the panel calls "mouse down" actually runs on a single left click, and "mouse up" runs on a double click. The controller's "open menu" call only reports the hovered cell's position, and its "mouse down" is really the right-click handler. The 2‑pixel margin and 8×16 cell size are hard-coded in several places, including a separate click listener, and a bare zero is passed as the selection mode. Names should say what happens, and the grid geometry and selection mode should be defined once and shared, with no change in behaviour.

Right now BoardPanel works out cell geometry inline everywhere. drawSymbol, drawKey and drawChar each compute the cell origin as 2 plus 8 times the column and 2 plus 16 times the row. cellAt rejects points below 2 or at or beyond pixelWidth and pixelHeight, then divides by 16 and 8. CellClickListener has its own copy of the same arithmetic. If anyone changes the font size or padding, at least two classes have to change together, and nothing ties them to each other. The selection calls in onMouseDown, beginPress, the drag continuation and cancelDrag all pass (byte) 0 as the mode, which says nothing about which mode is meant.

The handler names are the bigger source of confusion. PressListener.mouseClicked calls boardPanel.onMouseDown for a single BUTTON1 click and boardPanel.onMouseUp when the click count is two or more. So "up" is really a double click that selects the cell under the pointer, and "down" is a click that clears the selection, takes focus and starts a press. On the controller, openMenuAt only hands a SpanEvent to handle with the row and column, so it reports a position rather than opening a menu. TestCaseEditor.onMouseDown is reached only from onRightClick. I am renaming these to match what they do: onClick, onDoubleClick, showPositionAt and onRightClick. PressListener and TestCaseEditor have to be updated in step. Other callers of openMenuAt or the controller's onMouseDown probably do not exist, but I need to search the project before removing the old names.

For the geometry I am putting MARGIN, CELL_WIDTH and CELL_HEIGHT on ScreenCanvas. BoardPanel extends it, so it can use them without qualification, and CellClickListener can import norbero.input.ScreenCanvas and refer to them statically. A separate constants holder would also work, but the canvas already owns the painting surface, so that is where the layout numbers belong. The values have to stay 2, 8 and 16 exactly, or hit-testing and drawing will drift. For the mode I am referring to TestCaseEditor.MODE_CELL, which must still be the byte 0 that selectRange and clearSelection currently receive.

The draw methods call their flag shaded, framed and shaded again, even though all three have the same shape and pass it straight to the tile helpers. I am naming it underline in all three so the signatures agree. I still need to check drawShadedTile, drawBorderedTile and drawCharTile to confirm that name describes what they do with it.

On edge cases, cellAt keeps its exact comparisons: a point equal to the margin maps to row or column 0, and a point at pixelWidth or pixelHeight is still rejected. CellClickListener keeps its looser form: it has no pixel-size check and relies on the row and column bounds against getRows and getCols. I am not changing that logic, only the constants. The row*100 + col packing, and the way callers split it with / 100 and % 100, also stay as they are.

A test should pin down that cellAt and CellClickListener map the same points to the same cells, at the margin, at the last cell and just outside. A single left click should clear the selection and start a press. A double click should select the cell. A right click should reach the controller with the cell and the pointer coordinates. Mouse movement should produce a position event for the hovered cell. Glyphs should be drawn at the same pixel origins as before.